Accessibility reporting crashes with a ClassCastException whenever a multi-select node carries its own collection item info. These nodes should instead be reported to accessibility services as collection items, with position, span and selected state, so screen readers can announce them rather than the app crashing.

Right now `reportMultiSelection` throws a bare `ClassCastException` as soon as the node's config has a `CollectionItemInfo`. Only when that property is missing does it go on to look at the parent and check for `SelectableGroup`. So any multi-select item that declares its own row and column position takes down the accessibility path, even though everything needed to describe it is already on the node. The fix is to build a `CollectionItemInfoCompat` from the item's `rowIndex`, `rowSpan`, `columnIndex` and `columnSpan`. I pass false for heading and take the selected flag from `SemanticsProperties.Selected`, falling back to false when it is absent. Then I return early, so the explicit item info wins over anything the parent-based path would infer.

One alternative would be to fall through to the parent/SelectableGroup logic. That would drop the explicit indices and spans, so I don't take it. I should still check that `reportSingleSelection` treats its item info the same way, so the two stay consistent. A test should give a node `CollectionItemInfo` plus `Selected`. It should assert that there is no exception, that the indices and spans reach the info object, and that selected is true. A second test with no `Selected` should report it as unselected.